The Robolectric screen tests build activities with setup() and then leave them running when the test ends. Nothing ever takes those activities through pause, stop and destroy. Any callbacks, receivers or posted work they register stay live while the test's teardown runs. Teardown logs out, clears the gateway property and stops the gateway, so leftover work may hit a stopped gateway or leak into the next test. Each test should close its screens the way the app would, newest first, and let the main looper settle before the usual teardown runs.

Right now FavourItemTest creates activities in three places: MainActivity for the person centre, FavorListActivity from the started intent, and ItemDetailActivity in the helper that opens an item. Each one comes from Robolectric.buildActivity(...).setup().get(). The controller is thrown away, so the test can never drive the later lifecycle stages. tearDown only logs out of Login and Mtop, clears MtopSetting.GATEWAY_PROPERTY and stops the gateway.

That leaves the activities resumed for the whole of teardown. Anything they registered in their lifecycle methods is probably undone in onPause, onStop or onDestroy, and none of those ever run. Pending main-looper messages from those screens can fire after logout or after the gateway stops, or they can linger into the next test in the same process. Results then depend on ordering rather than on what the test checks.

I plan to keep every controller the test builds in a screens list and wrap each buildActivity call in a small keep helper that records the controller and returns it. The call sites change very little and still call .get() on the result. In tearDown I walk the list from the end and call pause().stop().destroy() on each controller, so the most recently opened screen goes first, which is the order the app would leave them. After that I idle the main looper so work posted during destruction drains before logout and the gateway stop. An alternative is to close the screens at the end of each test method. That misses tests that fail partway, and @After runs either way. Storing controllers as ActivityController<?> lets one list hold every activity type, and the generic keep keeps each call's own type.

The edge case is a test that fails before it builds any screen. The list is then empty and the loop does nothing. If a test fails midway, only the screens already built get destroyed, and that is correct. ItemDetailActivity is built through an instance helper, which can reach the field directly. The same pattern goes into SearchJobTest, PublishJobTest, MainActivityTest and MainTabsTest. In SearchJobTest the static start helper has to become an instance method so it can use keep. MainActivityTest and MainTabsTest have no @After yet and need one.

The test bodies stay as they are. What should hold afterwards is that each test still passes on its own and also passes when run in sequence with the others. Teardown should not throw while destroying the screens, and nothing a destroyed screen posted should run after the gateway stops.